Several Robolectric test classes each define their own private lifecycle owner that sits in the RESUMED state, so the repository can deliver LiveData results. This duplication should go: every test should share one owner that the test driver provides. Separately, the repository pagination test in this class expects 19 products over two pages. Those numbers no longer match the catalog the tests run against, which holds 21 products. The test should check the counts that are true now, including a short last page.

RepositoryRulesTest declares a private static Owner that implements LifecycleOwner. It holds a LifecycleRegistry set to RESUMED and exists only so calls like addAddress or getOrderDetails have a live owner to post results to. AddressAutoshipOrdersJobsTest carries an identical copy. I am moving that class into AppDriver as a public static nested Owner with a public constructor, so both tests import AppDriver.Owner and drop their local copies along with the androidx.annotation and lifecycle imports. I could use a shared base test class instead, but AppDriver is already the helper every test holds, so a nested type there is the smallest change. Call sites still write new Owner(), so nothing else in the test bodies changes. The NonNull annotation is not carried over to the shared version, so the annotation import is no longer needed in the tests.

The pagination test calls loadFilteredProducts with no filters and reads page 1, then the final page. It currently expects lastPageNo 2, totalCount 19, and 9 items on page 2. With 21 products and 10 per page, page 1 still has 10, lastPageNo becomes 3, and page 3 holds one item. I am renaming the second result to last and requesting page 3, so the test states the point plainly: the final page carries the remainder. It also confirms the repository rounds the page count up rather than down.

The single-item last page is the useful edge case. It shows the last-page calculation handles a remainder of one. The full-page size on page 1 is also worth keeping as a check.